When the web service returns null instead of an array for the possible root names of an XML structure file, the root-name lookup fails with a NullPointerException. The caller never gets a usable answer. A null response should count as "no root names", and the callback should receive an empty list.

Right now the code passes the result of provider.getPossibleRootNames straight into Arrays.asList and hands that to callback.rootNamesRetrieved. A SOAP/web-service stub can deserialize an empty or absent array as null. When that happens, Arrays.asList throws a NullPointerException. Only RemoteException is caught in the code I'm touching, so this exception probably escapes, and the callback never hears about either success or failure.

I'll pull the call into a local rootNames variable and pass Arrays.asList of an empty String[] when it is null. I prefer treating null as an empty result over reporting an error, because from the caller's point of view "the server has no root names" is the sensible meaning. That keeps the callback contract the same. A test should stub the provider to return null and check that rootNamesRetrieved gets an empty list. A second test should check that a non-null array still comes through unchanged.